The observer classes for the saved-cards and bank-account screens are hard to read. Their callback parameters have generic names like `bool`, and they contain redundant locals and explicit unboxing. Readers have to work out what each Boolean means. The goal is clearer code that behaves exactly as it does now.

In `VisibilityObserver.onChanged`, a false value means the saved cards are no longer hidden. When that happens, the code copies `this.fragment` into a local `savedCardsFragment`, reads its `cardViewModel` and, if that is non-null, calls `restoreCachedIndex` with the fragment's `cachedIndex`. The parameter is named `bool` and is unboxed through `booleanValue()`. Neither the name nor the local alias says what the flag stands for.

I'll rename the parameter to `hidden`, rely on auto-unboxing, and read `cardViewModel` and `cachedIndex` straight from `this.fragment`. A null emission still throws, just as `booleanValue()` did, so that behaviour stays the same. I'm doing the same pass on the sibling observers (`SheetOpenObserver`, `ConsentObserver`, `PayEnabledObserver`, `ButtonEnabledObserver` and others), giving each parameter a meaningful name and collapsing duplicated locals. A test should check three things: emitting false calls `restoreCachedIndex` with the fragment's `cachedIndex`, emitting true does nothing, and a null `cardViewModel` is tolerated.